Parameter null checks in the dispatch runnables and click listeners go through a homegrown NullChecks helper, and it is inconsistent: different packages, different method names. Make every such check, and the uninitialized-property failure, use the standard Kotlin runtime intrinsics so behavior and messages are uniform.

Today this runnable casts its target and two arguments to QueryDatabase, SqlQuery and QueryInterceptorProgram. It then calls NullChecks.checkParameterNotNull on each with the names "this$0", "$query" and "$queryInterceptorProgram" before touching them. Across the codebase the same idea shows up under runtime.NullChecks and checks.NullChecks, spelled checkParameterNotNull, checkParameter or checkNotNullParameter, and there is also a throwUninitialized variant. That scatter is the problem. Kotlin's own Intrinsics.checkNotNullParameter already does this job and gives the standard exception and message, so I switch to it. I change only the import and the call name, and I keep the name strings exactly as they are, because they appear in the failure message.

This file is one of a set. The other dispatch runnables, the exit and player click listeners, and the splash callback need the same swap. The splash callback also moves to Intrinsics.throwUninitializedPropertyAccessException. After that I still need to check whether anything else imports NullChecks before the helper can be dropped. A test should pass null for each argument and confirm that a NullPointerException is thrown naming that parameter. It should also check that the flow past the checks is unchanged: b.getClass(), c.getSql(), then throw null.